PriceSummaryBinding, along with several other bindings and adapters, refers to its layout and child views by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can make inflation or view lookup fail at runtime. The code should refer to its layout and views by their symbolic resource names, so it stays readable and correct across rebuilds.

Right now PriceSummaryBinding.inflate passes the literal 2131493307 to inflater.inflate. Inside the missingId block, bind assigns five more literals to id before each findViewById call. These numbers are whatever the resource compiler happened to assign in one build. When a layout or ID is added or removed, they can shift and point at the wrong resource or at nothing. Nobody reviewing the code can tell that 2131298890 is the order-number view. I'll replace each literal with the matching R reference and import the app's R class from com.velnetro.risense_store: R.layout.price_summary, then R.id.tv_order_number, tv_pay_price, tv_state, tv_store_manager_commission and tv_time. I'll keep the control flow as it is, including the labeled block that breaks out with the missing id and the inflate-then-addView pattern.

Other bindings (ThreeTextBinding, TextItemBinding, SwitchRowBinding, TwoLabelRowBinding) and the FlowAdapter and QualificationAdapter get the same treatment. Shared IDs such as 2131299019 have to map consistently to R.id.tv_time everywhere. The main risk is a wrong mapping. Each name must actually exist in the layout file, and the order of the five lookups must still match the constructor arguments. A test should inflate price_summary, call bind, and assert that all five TextViews are non-null and are the expected children. It should also check that a layout missing one of them produces the reported missing-ID error.